The dispatcher classes obtain their runtime seed from several separate providers. ScopedKey2 uses ModulusSeed for the switch modulus and RuntimeSeed for its toString decoding, and sibling classes also use SeedUtil or SeedGenerator.seed(). Because these sources are spread out, it is hard to reason about what a dispatcher does or keep the classes consistent. I want every dispatcher to draw its seed from one shared source.

Right now ScopedKey2.dispatch picks its case by taking code modulo (0x7ad0b383 ^ ModulusSeed.value()). Its toString branch (case 5115) builds the text from masks and keys taken from RuntimeSeed.value(), passed through MaskOps.mask, XorOps.mask and a plain XOR with 0x6aad. The siblings mix providers the same way. FragmentConfig and LoadCallback2 use both ModulusSeed and RuntimeSeed. RequestConfig3 uses SeedUtil.seed(). TpmwSignedDocumentsFragment already calls SeedGenerator, but through a method named seed(). So SeedGenerator exists, and I'm making it the single provider and giving callers one method, seedValue().

In ScopedKey2 this is a direct substitution. Each ModulusSeed.value() and RuntimeSeed.value() call becomes SeedGenerator.seedValue(), and the case labels, mask constants and CodePointCursor loops stay as they are. That only works if seedValue() returns the same number the old providers returned at these call sites. If it doesn't, the modulus changes and every case label stops matching. I still need to check that, along with whether the old classes have any remaining callers.

The other seed sources stay out of scope: StaticSeed, ClassSeed and TextSeed are left as they are. Since another file moves its imports from core.* to app.core.*, I should probably also check that ScopedKey2's imports resolve.

A test should confirm that dispatch(2) still returns the key and that the toString case produces the same string as it did before the switch.